In DialogResultHandler, the parameter of onActivityResult is named just "o", and execute() keeps requestCode + 1 in a throwaway local "i". Both make the class harder to read than it needs to be. Callbacks should use descriptive names, and the arithmetic should sit where it is used. Behaviour must not change.

DialogResultHandler has two jobs. As an ActivityResultCallback, onActivityResult casts its argument to a nullable Pair and passes it to DialogPresenter.a along with the callback manager, the request code and the result ref. As a Task, execute() casts target to Dispatcher and data to TaskContext. It then schedules the context on the scheduler under requestCode + 1 with false. The parameter "o" says nothing, and the local "i" only holds that sum for one use.

I rename the parameter to "result", the name the callback convention suggests. I drop "i" and pass this.requestCode + 1 straight to schedule, so the expression now sits a few lines below the existing comment (2 schedules 3) rather than directly under it. The casts and the arguments stay as they are, and only the side-effect-free sum now runs after the casts, so nothing else needs to change. A test can check that requestCode 2 schedules 3 with false, and that a null result still reaches DialogPresenter.a as a null pair.